The exponent price chart screen crashes or misbehaves when its header info (the top info bean) has not arrived yet. Opening the landscape view, the price table or the date picker can hit a null and crash. Refreshing the price list several times in a row can let older requests finish after newer ones, so stale data lands on the chart. An empty result also still goes through the top/bottom value update. The screen should tolerate missing header data, show a short "数据缺失" toast where data is required, and show only the latest request's results.

Right now the activity uses mTopInfoBean without a null check in several places. It reads getName() when it builds the bundle for the price table, it reads getOfferday() in initCalendar, and the path that opens DataCenterPriceLandscapeActivity reaches the bundle code without checking it at all. The bean is probably filled by a separate network call. If the user taps before that call returns, or if it fails, each of these paths throws a NullPointerException.

For the plain string reads I fall back to a default: an empty class name, and a null offer date. The calendar comment already says it handles an empty offer day by capping at today, and a parse failure only skips preselection. I should still check that a null offerDate takes the same path as an empty string and does not throw earlier. The landscape screen is different, because it needs real header data. There I stop with a toast saying "数据缺失" after the existing branch that reloads the price list, rather than passing empty values along.

getPriceList puts the new subscription into mPriceListRequest and never disposes the old one. Quick date or type changes can therefore deliver results in the wrong order. I dispose the previous request if it is still live before starting a new one. That is simpler than tagging each response with a sequence number.

In the chart setup, the check on lineData.getDataSetCount() > 0 is always true, because one dataSet is always added. The no-data text never shows, and setTopAndBottomValues runs even with no entries. I check entries.isEmpty() instead and return early so the top and bottom values are left alone when there is nothing to plot. Tests should cover four cases. Tapping landscape with a null bean shows the toast and starts nothing. Opening the calendar or the table with a null bean does not crash. A second getPriceList disposes the first request. An empty list shows the no-data text and skips setTopAndBottomValues.